The caller ID feedback chip click handler still declares its dialog and fragment manager with the unclear types `cu` and `eg`. Other callers across the app now use readable fragment and dialog types. This handler should match them so the dialog flow is easier to follow and maintain.

Right now the click listener logs the feedback-chip event and builds the dialog through `feedback.createEntry(viewHolder.callDetails, 2, 2131428055)`. It keeps the result as a `cu` and the value of `holder.context.co()` as an `eg`, then releases the factory and shows the dialog under a fixed tag. The names `cu` and `eg` are unclear. The dialog base class is now `BaseDialogFragment`, which has `show(FragmentActivityHost, String)`, and the activity host type is `FragmentActivityHost`. `CallFeedbackActivityPeer` already uses those two names for the same values, and `FavoriteViewHolder` uses `FragmentActivityHost`, so I'm retyping the two locals here to match.

Behaviour stays the same. The logging order, the release before show, and the tag are untouched. I still need to confirm that `createEntry` returns a `BaseDialogFragment` and that `co()` returns a `FragmentActivityHost`, because otherwise the assignments won't compile. A test should check that clicking the chip logs the event and that the dialog can be found under "caller_id_feedback_dialog_fragment".